The AI screen builds its edit, resend and long-press popups through the popup builder using one- and two-letter calls like `Y`, `E`, `e0`, `R`, `r` and `I`. No one can tell from reading them which options are set or what shows the popup. The view helpers for showing and hiding views also come from an unqualified `ext` package, which is being retired. The screen should use the readable XPopup builder calls and the app's shared view helpers. The popups must behave exactly as they do now.

Today each popup in MainAiFragment is built the same way. It takes `popupBuilder` from either `mainAiDrawerAdapter` or `issueDetailsAdapter` and chains `Y(true).E(anchor).e0(true).R(false)`. It then creates an EditAiEventPopup, HandlerAiEventPopup or HandlerAiEditPopup and wires its listener. Finally it calls `builder.r(popup).I()`. It is unclear what these names mean. Because the fragment imports `AttachPopupView` from com.lxj.xpopup, this is probably XPopup's builder. The chain reads as destroy-on-dismiss, anchor to a view, dismiss on outside touch and no shadow background, followed by "as custom" and "show". Nothing in the names says so, and that is the problem. Anyone changing popup behaviour here has to guess.

The fix is to spell the chain out with XPopup's named methods: `isDestroyOnDismiss(true)`, `atView(anchor)`, `dismissOnTouchOutside(true)`, `hasShadowBg(false)`, then `asCustom(popup).show()`. I keep the same argument values and the same order so the runtime behaviour does not move. I could wrap the repeated chain in a small helper on the adapter or in the fragment, since the four-call prefix appears four times. That is a separate refactor, though. I want this step to be a straight rename that is easy to compare call by call. AiEventActionListener gets the same treatment: its builder becomes `XPopup.Builder(context).autoOpenSoftInput(true).moveUpToKeyboard(true)` with `asCustom(...).show()`, so both files use one vocabulary.

The imports change as well. `gone`, `invisible`, `visible` and `visibleOrGone` now come from `app.ext`, which defines them with the same receivers and semantics. `visibleOrGone(Boolean)` still maps to VISIBLE or GONE, and `invisible` still sets INVISIBLE. Call sites in the fragment do not change. The settings screen moves its `jump`, `jumpDestination`, `nav` and `visibleOrGone` imports to the same package. It keeps the `FileUtil2` name by aliasing `app.util.FileUtil`. Other users of the old `ext` helpers across the project still need a look so nothing keeps importing the retired package. `NavUtil` stays under `ext` in this fragment for now.

The edge cases are about not changing behaviour. In the long-click handler, `popupView` is typed `AttachPopupView` and assigned from one of two branches depending on whether `view1.id` is `R.id.tv_title`. `asCustom` has to accept that declared type, as `r` did. The handler must still return `true` to consume the long press. The anchor arguments stay exactly as they are: `view` in the drawer edit listener, `view1` in the long-click handler, and the outer `view` in the two `setOnPopupListener` lambdas, whose own view parameter is ignored. That last choice of anchor is worth checking on its own, but it is not part of this rename.

Each `issueDetailsAdapter` and `mainAiDrawerAdapter` builder comes from the adapter's `popupBuilder` property. I am not touching how that property is created. If it turns out to be shared across calls, the options set here pile onto the same instance, as they did before.

A test should check that, for each entry point, the popup appears attached to the anchor and closes on an outside touch. It should also show no dimmed shadow and leave no retained popup after dismissal. Tapping delete, resend, copy and edit should still reach the same listener methods, for example `sendAi(item.id)` after an edit and the "复制成功" toast after a copy. A compile check confirms that the `app.ext` helpers resolve and that no `ext.visible`-style import remains in the touched files.